The ink particle classes lay themselves out in different ways. Here the constructor comes before the nested Factory, names are long, and `this.` is used everywhere. I want the droplet particle to match the compact house style of its sibling particles so they read the same, with no change in behaviour.

DropletParticle declares its constructor first and the Factory record after it. The constructor has long parameter names (world, sprites), passes gravity 1.5F and lifetime 40 to FallingInkParticle, and halves quadSize through `this.`. The Factory builds a new droplet from `this.sprites`. The siblings I am tidying at the same time (InkSplatParticle, BlackRainSplashParticle, TotemFallingInkParticle, RiseSplashParticle) are moving to one style. In that style the Factory record comes first with a one-line createParticle, short names (s, t, w) are used, and `this.` is left off.

I am changing only the layout. The constructor keeps its package-private access and its parameter order. The values 1.5F and 40 and the 0.5F shrink stay the same. The record's component name changes from sprites to s. That is probably harmless, because registration code most likely passes the record a constructor reference rather than calling the accessor by name, but I still need to check for any direct use of `sprites()`. The multi-statement constructor stays on several lines, the same way TotemFallingInkParticle does. There is no logic to test. It only has to compile, and a droplet should still look and fall as before.